The slide transition lambda writes its four animation resources straight into AnimBuilder fields named a, b, c and d. Nothing says which field is enter, exit, pop-enter or pop-exit. The assignments should say which role each resource fills, so a wrong pairing would be obvious on sight.

Right now invoke in SlideAnimationConfig assigns slide_in_right to a, slide_out_left to b, slide_in_left to c and slide_out_right to d. Only the slot order tells you which resource belongs to which transition. The names a to d are unclear to me, and two sibling classes use enterAnim, exitAnim, popEnterAnim and popExitAnim for the same slots. So the same builder is addressed under different names across the project, and the field access is tied to whichever naming happens to apply. I'll set each value through setEnter, setExit, setPopEnter and setPopExit. Each call names its role, and none of them relies on the field names.

The mapping must not change. Forward navigation enters from the right and exits to the left, and back navigation reverses that. The same swap has to happen in every sibling lambda that configures these four slots, including the ones that still name invoke as W, so they stay in step as two of their comments ask. I should check that AnimBuilder really offers these setters. A test should check that each setter receives the same resource its slot got before.